Several dialog classes use placeholder local names such as `arrayList`, `str` and `file1`. These names say nothing about what the variables hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `parseJson` of `EditTextDialogSlidShow`, the list that collects each string from the "data" JSON array is called `arrayList`. That name only repeats its type. The method builds the list in the loop and returns it from inside the try block, and I don't want to touch that flow. Renaming it to `values` says what it holds and matches the name I'm giving the parameter of `parseIntArray` in `LanguageDialog`. The other dialogs get the same treatment: `str` becomes `language` or `path`, and `file1` becomes `themeFile` in both theme-scanning loops of `NotificationDialog`.

This is purely a rename within local scope. I'll check that the new names don't shadow any field or other local in the affected methods, especially `values` and `path`. Because the variables are all local or parameters, no callers need to change. No new test is needed beyond confirming the code compiles and `parseJson` still returns the "data" entries in order.